In the live view screen, tapping the image does not make the camera focus on the tapped spot, so there is no way to choose the focus point. A tap on the live image should move the camera's focus to that place. The view should show that touch focus is on, and closing it should hand focus back to the camera's own autofocus. This matters for shots where the subject is not where autofocus chooses. An instrumented test against the fake camera should prove the behaviour.

Today the test helper `touch` always sends its MotionEvent at (0, 0). That is fine for the shutter and zoom tests but cannot aim a tap at a point in the image. I give it optional `x` and `y` defaulting to 0f, so existing callers keep the same behaviour and the new test can tap the middle of `focusView`. The focus view itself probably needs touch handling that maps view coordinates to the normalised image coordinates the camera expects. The presenter or connection layer needs a way to send a focus point and to cancel it. Those parts live in other files and still need a look.

For the test, I avoid checking an internal call. I read what the camera reports back: the `focusItems` in the stream metadata from `observeStreamMetadata()`. I take three frames and use the last, so a frame produced before the command took effect is not what I check. The assertion is loose on purpose. There must be exactly one focus frame, and its rect must contain (0.5, 0.5). It should not expect an exact rectangle, because the camera may choose the frame's size.

I also pin down the view state. `touchFocusIsEnabled` is true after the tap. Calling `onCloseFocus` must return the metadata to an empty focus list and turn that flag off again. The test first waits for a frame to be drawn and for the shutter to be unblocked, so the tap is not lost before the stream is live.